Several activities use parameter and local variable names that hide what the values are. In the logistics screen, the method that shows tracking details takes a parameter called `infoUrl`, but it only ever holds a title. The message handler declares a local list that has the same name as the activity's `mList` field, so the field can only be reached through `LogisticsActivity.this.`. The item-click handler uses `s` and `s1`. The `universalRequestMethod` overrides name their last two arguments differently in each screen. The names should say what the values are, and behavior must not change.

In the logistics activity, `getLogistics(String infoUrl, String logisticsNo)` passes its first argument straight to `baseTitle.setText`. The only caller shown, `onItemClick`, passes the literal "物流信息", so `title` is the honest name. In the case 289 branch of the handler, the code parses the JSON array into a local `LinkedList` also named `mList`. That shadows the field, and the field is then cleared, filled and handed to `adpter.setData` through `LogisticsActivity.this.`. This works, but it is easy to misread. If I rename the local to `list`, the bare `mList` refers unambiguously to the field. The semantics stay identical: the field is cleared, the parsed entries are added, and the field goes to the adapter before `notifyDataSetChanged`. In `onItemClick`, `s` becomes `item` and `s1` becomes `logisticsNo`. The split on ":" and taking index 1 stay as they are. A malformed entry still throws and is caught by the existing `printException`.

The `universalRequestMethod` override in this activity only delegates to `super`. Its parameters are named `prompt` and `isUseWRAP`, while FeedBackActivity calls them `method` and `flag`. I'll use `alertType` and `requestType` in both places, in the same positional order, so the super call receives the same arguments. It would be worth checking that these names match what the base class actually does with them. Parameter names don't affect overriding, so nothing outside needs to change.

Other screens get the same treatment. In ApplyForActivity, `intent1` becomes `intent`; I need to confirm that no other `intent` is in scope in that switch case. In UserInformationActivity, `intege` becomes `permissions`, and the `BeanHead` parameter of `networkCorrectFileData`, misleadingly named `filePath`, becomes `bean`. A test should confirm that the logistics list still refreshes from the parsed JSON, that clicking an item shows the number after the colon with the "物流信息" title, and that everything compiles.